The configuration editor dialog has several problems. In read-only mode the "enabled" checkboxes for mail, SMTP, pager and notes stay clickable, even though every other field is locked. Pressing OK with the SMTP port field empty or invalid throws a number-format error instead of saving. This happens even when SMTP is not active. When no modem list could be fetched, saving wipes the configured pager modem. The dialog also ignores ESC and F1. Wanted: read-only locks everything, saving keeps the stored port and modem when the fields give no usable value, and ESC cancels while F1 opens help from any field.

The read-only toggle disables each feature group's fields, guarded by the _features bits: 2 for mail, 4 for SMTP, 1 for pager and 8 for notes. It never touches mapiEnabled, smtpEnabled, pagerEnabled or vimEnabled. A viewer can therefore still tick a feature on or off. I'll add each checkbox to its existing feature block with the same !readOnly expression, so a feature that isn't licensed keeps its current state.

updateSMTP calls Integer.parseInt on _edtSMTPPort directly. A cleared or non-numeric port throws NumberFormatException, which breaks OK even when the SMTP tab isn't enabled. I'll catch the exception and leave _smtpConfig.port at its stored value. I considered validating and showing a message to the user. That would block saving for a tab the user isn't even using, so falling back to the stored value is the smaller and more predictable fix.

This also changes what happens when SMTP is enabled with a bad port: the old port is now kept silently. Whether the enabled case should warn instead probably needs a look elsewhere in the OK path. For this change I only make sure the save path itself no longer fails.

updatePager assigns (String)modems.getSelectedItem() unconditionally. The existing comment already admits that this is null when the combo is empty, for example when the modem list fetch fails. A failed fetch therefore nulls out the saved modem on every save. I'll assign only when the selection is non-null and extend the comment to say that the configured modem is kept.

For the keys, the dialog only wires button action listeners. I'll register ESC and F1 on the root pane with WHEN_IN_FOCUSED_WINDOW, so they fire whichever text field or combo has focus, and route them to onCancel and onHelp. The keystrokes use onKeyRelease true, which avoids the key release leaking into whatever window appears next. This needs imports for JComponent and KeyStroke; ActionListener, ActionEvent and KeyEvent are presumably already imported given the existing handler code. The registration goes in the same setup block as the button listeners, before readOnly(false) is called.

A test should enable only the SMTP feature and commit a default SMTP config. It should open the editor, type a server name, clear the port field and press OK. It should then assert that the dialog closed, the server name was saved and the port stayed at the stored value, which the test expects to be 25. Further useful checks would be that a read-only editor disables the enabled checkboxes, and that an empty modem combo preserves the configured modem.